Chat users cannot send several attachments in one go. Each uploaded file should go out as its own message, in the order chosen. The caption, reply and mentions belong only to the first of them, so the chat stays readable and nothing is duplicated.

Right now `SendMessageUseCase` builds one outgoing message. It passes `mediaFileId`, `thumbnailFileId` and `sentDate` from `params.fileUploadIdPair` and `clock.date()` into `messageRepository.createOutgoingMessage`. Those names are misleading. The values are upload ids, not final file ids, and the date is when the local message is created, not when it is sent. I am probably renaming the repository parameters to `fileUploadId`, `thumbnailFileUploadId` and `created`, so this call site has to follow. The values stay the same, and the repository and its other callers still need a look.

For several files, I would rather not widen these `Params` to a list. That would complicate the chat-state addon handling here. Instead I compose a new use case over this one, using `Completable.concat`. That keeps the messages in order and stops at the first failure.

The later files get an empty body, which `takeUnlessEmpty` turns into null. An empty file list just completes. Tests should pin the argument mapping, including `created` equal to `clock.date()`. They should also check that only the first message carries body, reply and mentions.